MainActivity uses two separate delayed-task classes, one for the protector permission prompt and one for the booster permission prompt. Both are built with the same "delay_show_permission" key and the same 24 and 10 delay values. Keeping two nearly identical classes for one pending-permission reminder is confusing and makes them easy to drift apart. One shared, generically named task should cover both prompts, with the same behaviour.

MainActivity currently schedules a MainProtectorPermissionTask through DelayedTaskScheduler when it asks for the Wi-Fi protect permission. In the key 0 branch it schedules a MainBoosterPermissionTask. Both are created with the same arguments: the activity twice, the key "delay_show_permission", 24 and 10. The booster task is a plain DelayedAppTask subclass that takes these as key, delaySeconds and randomSeconds. Because both call sites share the same key, they already look like one reminder with two names. I am renaming the booster class to MainPermissionPendingTask and using it at both call sites, rather than keeping the protector class and pointing the booster site at it. A name tied to neither feature fits a task shared by both. I still need to check that the protector class's run logic matches the booster's. I should also check whether the protector class is used anywhere else before I delete it.

MainActivity's two imports collapse into one import of the new class. The landing page gets a similar cleanup in the same pass: it drops LandingPageRequestCallback and passes LandingPageGrantedCallback to requestNormal. A test should confirm that both entry points schedule a task under the "delay_show_permission" key with the 24 and 10 values, and that the task still fires for either prompt.